In the store checkout, the field that holds the chosen carrier's JSON is named `selectedAddress`, and constructor parameters carry unclear lowercase names. People reading the code confuse carrier state with address state. Names should say what the values hold, and behaviour should not change.

`SaveContinueClickListener` checks `panel.payment.selectedAddress` before calling `saveAndContinue()`, and otherwise shows the `msg_post_type` message. That field is set in `CarrierSelectListener` from the radio button's tag, which is a carrier JSON. `StorePayPreview` reads the carrier's price and `id_carrier` from it. The name is simply wrong, and it sits next to `addresses` and `selectedIndex`, which really are address state. I will rename the field to `selectedCarrier` everywhere it is used, and rename `StorePayment.selectionListener` to `carrierPanel`. A comment on the field alone would leave every reader still fooled at each use site.

In this listener I also rename the constructor parameter to `panel` and assign it with `this.panel`. The null check and both branches stay the same. The other references live in `CarrierListBuilder`, `CarrierSelectListener` and `StorePayPreview`, and each needs updating or the code will not compile. A test should confirm that no carrier means the message and a chosen carrier means save-and-continue.